A song file whose name ends in a dash, such as "Dave-.mp3", breaks loading the music list because the part after the dash is missing. It should load with singer "Dave" and an empty name, so refreshing the song list keeps working.

In getMusicData, a row over 800000 bytes whose name contains a dash is split with String.split("-"). That form drops trailing empty strings, so "Dave-" yields a one-element array, and reading str[1] probably throws ArrayIndexOutOfBoundsException. The loader then fails instead of adding the song. A leading dash, as in "-b", is not affected because leading empties are kept. Passing a negative limit, split("-", -1), keeps trailing empties. That gives ["Dave", ""], so the singer is "Dave" and the name is empty. Names with several dashes keep their current behaviour, with "a-b-c" still giving singer "a" and name "b".

I prefer this to a length check, because it leaves the existing indexing in place and gives a defined empty name. I also update the comment at the top to document the "a-" case. A test should add a file named "Dave-.mp3", refresh the list, and check that the new song has singer "Dave" and an empty name.